The navigation menu has no way to reach the restaurant's photo gallery, so users cannot browse it from the app. Add a gallery entry after "About", using the server-provided title. Also, code that needs the device's Android id has no shared way to read it.

The menu list in Utils is built by hand. Each NavigationModel gets a title from getAppKeyValue, a numeric tag and a drawable, and is then appended to items. The last fixed entry is "About" with tag 7. After it, the social items appear only when locationSettingsModel is non-null and their links are non-blank. I'll append a gallery entry right after About, before the conditional social block, so it always shows. Its title comes from R.string.msg_gallery through getAppKeyValue, so server text can override it. It uses ic_gallery and tag 11. I chose 11 on the assumption that it doesn't collide with tags the social items use. I still need to check that, and also check that the menu click handler dispatches tag 11 to a gallery screen. The msg_gallery string and ic_gallery drawable also have to exist.

Separately, I'll add getDeviceId(Context). It reads Settings.Secure.ANDROID_ID, and @SuppressLint("HardwareIds") quiets the lint warning. Callers should expect it may return null. A test should check that the gallery entry comes right after About with tag 11.